Across the SDK's auth flows (Alipay, mobile, face, user info, face-with-Alipay), the auth type codes and the "verify succeeded" value are written as bare integers such as 4, 1, 3, 10, 8 and the verify value 1. These are easy to mistype and are duplicated in many places. Each flow should refer to one shared, named definition, so the values stay consistent and readable.

In AuthAlipay, the verify check compares iVerify against a literal 1. The same literal 4 marks the Alipay auth type in three places: the "auth_type" extra put into the Bundle for AuthorityActivity, in both the authCode path and the token path, and the setAuthType call in resultCallBack. AuthMobile, AuthFace, AuthUserInfo and AuthFaceWithAlipay repeat the same pattern with their own numbers. Nothing ties a number to its meaning. If someone changes Alipay's number in one spot but not another, the activity and the DYRZResultBean handed to the callback disagree on the type. Shared named values in the existing config Constants class fix that. com.garlator.dyrz.config.Constants already exists, so I extend that class rather than adding a new holder or an enum. An enum would break putInt and the int-typed setAuthType, which callers probably depend on.

The values must not change. VERIFY_OK has to equal 1, and the auth_type constants have to keep 4, 1, 3, 10 and 8, because AuthorityActivity, FacePictureActivity and the callback consumers still switch on those ints. I still need to check whether AuthAlipay needs an import for Constants. A test should assert each constant's numeric value. It should also confirm that an Alipay result still reports auth type 4 and that a verify value other than 1 still yields result code "2004".